The title bar component's button accessor has been renamed, so the vehicle detail parameters screen ("详细参数") still calls the old left-button accessor and no longer compiles against it. Update the screen so its back button still shows, uses the back image, and closes the screen.

In onAttachedToWindow, this screen sets the title, makes the title bar's left button visible, gives it the tools_btn_back background and attaches a CloseClickListener before calling super.onAttachedToWindow(). The title bar helper and the prompt dialog were reworked across the app: getLeftButton became getBackButton, setTitleText became setTitle, and the dialog setters were renamed. This screen already calls setTitle, so only the three getLeftButton calls need to change. I could keep a getLeftButton alias in the title bar, but every sibling screen (HistoryFaultUI, ErrorInfoFaultUI, the coupon screens and others) is moving to the new name. One consistent accessor is clearer than a deprecated shim.

Order matters. The comments say titleBar must be configured before the superclass attach handling runs, so the calls stay ahead of super.onAttachedToWindow(). The visibility call, the background resource and the listener stay as they are. Tapping back should still close the screen, which a test or manual check should confirm. Other screens that use PromptDialog or the title bar, such as HistoryFaultUI, ErrorInfoFaultUI, DravingRecordUI and the coupon screens, already use the new names.